In the learn-task test that checks a self video with mobile play allowed, the shared preferences for "app_config" are opened with a bare 0 as the mode. That hides what the mode means. It should use the named Android constant, so the intent is clear and matches how the app reads this store.

In aSelfVideoWithMobilePlayAllowedPlaysAtOnceAndItsButtonFinishesTheTask, the test writes offline_type = 1 into the "app_config" preferences. It opens them with getSharedPreferences("app_config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. But a reader has to know that mapping, and lint-style checks often flag magic mode numbers. I am replacing it with Context.MODE_PRIVATE, and that needs an android.content.Context import. Nothing else in the test moves: the same key and value are written, commit() is still called, and the player and fragment assertions stay the same.

This is a readability cleanup, so I want no change in the test's result. A related tidy-up in the offline cache test makes a clumsy assertNotNull on a ternary into a plain assertTrue on moveToFirst(). That fits the same aim of making each assertion say what it means.